When a player leaves Level1 by tapping the home button, the level's font is not freed, so its texture stays alive after the screen is gone. Leaving a level should release its font so repeated play doesn't leak GPU resources.

In PuzzleLevelTest, opening Level1 and tapping at (50, 760) takes the player back to MainMenu, and the test only asserts the screen switch. The level holds a BitmapFont in a field named font, and nothing checks what happens to it when the screen is left. Probably the font is never disposed on that path, so its texture handle stays live. The fix belongs in Level1's leave or dispose handling. The test should pin down the observable effect rather than how it is done.

The test should keep the Level1 instance returned by open, tap home, and then read the private font field reflectively through the harness's field helper. From there it checks that the font's region texture has a texture object handle of 0, which is what disposal should leave. I put the check after the MainMenu assertion so it runs once navigation has finished. The back-button path that follows might need the same check later, but for now I'm pinning down the home tap only.